Editing a vendor deal breaks if the device rotates while the form is open. After the screen is rebuilt, the category and address choices are empty. The edit seems to lose track of which deal it belongs to. A date picker that was open during the rotation cannot fill its field. Editing should simply carry on after a rotation: a changed date and category, plus the title, save onto the same deal without creating a duplicate.

Right now, AddNewDealActivity only fetches data on a fresh start. On recreation it shows the form at once and restores just catgId and addressId from the saved state. The addresses and categories lists start empty and are not requested again, and dealId is not saved at all. That means picking a category fails after a rotation, and submitting probably no longer targets the existing deal. The date picker fragment holds its EditText in a field that setEditText sets. When the system recreates the fragment, that field is null, so onDateSet has nothing to write into. I could fetch the lists again on recreation, but keeping the current behaviour of showing the form straight away is simpler. So I save dealId and both lists in onSaveInstanceState, and make Category Serializable. Address probably needs the same treatment, which I still need to check.

For the picker, setEditText also stores the field's id in the fragment arguments. If onDateSet finds editText null, it looks the field up again through getActivity(). The test drives the whole sequence: open an edit, open the start-date picker, recreate the activity, set a date, pick a category, change the title and save. It then checks that the title, vd_cat_id and start date were saved and that there is still exactly one deal.